The pung-message expiry tick still calls the chat-manager, context-check and message-store helpers under their old names and locations. Those helpers are being renamed and relocated across the chat views, so this runnable must follow them and behave exactly as before: skip dead contexts, skip stale rebinds, and expire the message at zero.

PungExpireRunnable.run checks the view's context with ContextUtils.isBlocked and returns if it is blocked. It returns if countdown.view.pendingIdx no longer matches the message idx. It then initialises the chat singleton through ChatManager.getInstance and reads ChatManager.getPungCount. At zero it builds ContentValues for text and url and stores the expiry with ChatMessageStore.expireMessage. After that it hides countText and shows smokeView. The other chat views, PungMessageView and SystemMessageView, already move to WebpBitmapFactory.getInstance, and PungMessageView also to getPungCount and to UrlInfo.isContextInvalid. The runnable is left pointing at the old entry points, and it has to match them.

I am keeping this as a straight substitution with no reordering. The context guard must still run before anything touches the view. The pendingIdx check still has to run before the count is read. The expiry write becomes ValidationUtils.updateRow with the same (context, message) arguments. I still need to confirm that it writes the same row state that expireMessage did. A comment in PungMessageView still names ContextUtils.isBlocked and probably needs updating. A test should check three things: an invalid context leaves the view untouched, a mismatched pendingIdx does nothing, and a count of zero stores the expiry and swaps countText for smokeView.